The private leaderboard screen no longer compiles. The shared leaderboard row component and the leaderboard item model have changed their public API, so this call site uses parameter names and a property that no longer exist. It needs to follow the new API so the screen builds and renders as before.

PrivateLeaderboard walks the list with forEachIndexed and builds a LeaderboardItem for each entry. It passes position, positionDifference, username, textStyle and isSelf. It reads isSelf as a property to decide the highlight, the divider (shown when index is 0 or the previous row is not self), and whether onClick is null. Related files are moving to renamed APIs in the same way: NumberPicker takes value, RemoteImage takes url, Dialog takes onDismissRequest, and isFinal and isPotM become properties. So this file has to follow the row's renamed parameters: pos, posChange, title, titleStyle and highlighted. On the model, isSelf is now a function and must be called as isSelf().

I only rename things and turn isSelf into a call. The divider rule and the null click for the user's own row stay as they are. Everything else that uses isSelf on the item probably needs the same call-form change, so that needs a look. A test should check three things. The self row is highlighted and has no click action. A divider appears except directly after the self row. Username and points still render.